The transit chart screen misbehaves in two ways. When a text has no string resource with that exact English value, the translation lookup returns null. That null then reaches button labels and planet data, and the app is probably left in English instead of the chosen language. Separately, when the fragment's view is recreated, the label and block lists keep the old views in front of the new ones, so the chart fills views that are no longer on screen. Untranslatable text should show as itself, the user's language should stay in effect, and a recreated view should draw correctly.

Today translatedString in Fragment_transit starts lastStr at null and only overwrites it when some R.string field's English value equals the input, so a miss returns null. It builds an English-pinned Resources to compare against, and the same pattern in the other fragments sets the process-wide default to English and only restores the selected language through LocaleHelper on a match. On a miss here the English default probably stays. Callers like ascbtn.setText and getData pass the result straight on. I'll start lastStr at text, so a miss hands back the input unchanged, and call LocaleHelper.setLocale(getActivity(), strlan) just before the single return, so the language is restored however the loop ends. Adding null checks at every call site would also work, but there are many callers, and the same fix is going into the sibling fragments (dasa, Kala, Maitri, Bhavabala), so the method's contract should change instead. The Javadoc and the comment by the button setup need to say "returns the text itself".

The second problem is in view setup. arrlabel1, arrR, arrAll and arrlabelST are only ever appended to there. They are paired by index, arrAll is read by clear() as exactly 12 entries, and arrlabelST maps sign i to a block by position. A second pass through view creation leaves the old views at the front, so the front indices point at detached views. Emptying each list right before it is filled fixes this. Keeping the same list objects rather than allocating new ones is the least disruptive choice, because other code in the fragment may hold or read these fields.

A test should recreate the fragment's view and check that arrAll and arrlabelST hold the new views at their expected positions. It should also check that translatedString on an unmatched string returns that string, and that the app locale afterwards equals strlan both on a match and on a miss.